The image gallery screen no longer compiles against the current app and support libraries. It calls single-letter methods such as `p`, `h`, `j` and `v` on the action bar and the AlertDialog builder, and reaches the app component through an accessor that no longer matches `App`. These calls should become the real platform and library calls, so the screen builds again and keeps its behavior: no toolbar title, and a confirm-before-delete dialog.

Right now `ImagesGalleryActivity` gets the app component by calling `App.appComponent()`, which probably does not match how `App` exposes it now. The activities I'm updating alongside this one read it as the property `App.appComponent`. The screen also calls opaque methods: `supportActionBar?.p(false)`, and `h`, `p`, `j` and `v` on `AlertDialog.Builder`. It is unclear what these names are meant to be. Going by where they are used and the arguments passed, they line up with `setDisplayShowTitleEnabled`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same renames appear in the change request details and authorization activities, so I'm mapping them the same way here and not inventing a wrapper or extension to bridge the old names.

In the delete dialog, the button order and listeners have to stay the same. The positive button calls `presenter.removeImage(swipeGallery.currentModel)` and then dismisses. The negative button uses `DismissClickListener`. The title stays hidden through `setDisplayShowTitleEnabled(false)`, since only the toolbar shows, and `content_gallery` stays disabled. The `setupToolbarWithUpNavigation(this, toolbar)` call keeps its two-argument form in this file, but other activities now use a single-argument form, so that extension's signature still needs a look. A test should check that the dialog shows the delete title as its message, that confirming removes the current model, and that cancelling leaves it alone.